The field request repository contract no longer matches what the implementation does. Its "delete" method is actually fulfilled by a read, and the material-details read has no accurate name. Search filters are also declared nullable, with integer lists. The contract should name each call by what it does and take non-null, string-typed filters, so callers stop relying on misleading names and on nulls.

In FieldRequestRepositoryImpl, the override named deleteFieldRequest returns fieldRequestHelper.getFieldRequest(id), and the override named getFieldRequest returns fieldRequestHelper.getMaterialsDetails(id). Both are reads, so the interface's deleteFieldRequest is a misleading name. I drop it and declare a material-details read taking a fieldRequestId. The impl is then renamed to match: getFieldRequest forwards to the helper's getFieldRequest, and the new method forwards to getMaterialsDetails. I rename rather than add a real delete because nothing in the helper calls reached here deletes a field request.

For searchFieldRequests, I make every filter non-null and turn projectIds and status into List<String>, while projectId stays Int. Callers that passed null now have to pass something, probably empty values. The impl doc says empty strings are passed through and the helper decides whether they mean "no filter", so that helper behaviour still needs a look. The impl's search parameters (page, statuses, types, companies) also need checking against this signature. Callers of the old delete method, use cases and any fakes need updating. Tests should pin each method to its helper call and check that filters are forwarded unchanged.